Deleting a grocery item that never got a remote key (for example, one created offline) can address the wrong remote node for a signed-in user. A photo upload can also update the wrong local row. Deletion should only touch the item's own remote node, and the photo URL should land on the item it belongs to.

When a signed-in user deletes an item, the delete path calls usersRef.child(userID).child("groceryItems").child(groceryItemKey).removeValue() whenever userID is non-null. If groceryItemKey is empty, the path collapses. Depending on how child handles an empty segment, that either throws or points at the parent "groceryItems" node, which could wipe the user's whole list. The local row is removed regardless, so the fix is to also require groceryItemKey.isNotEmpty() before touching the remote. I'm not raising an error here, because a purely local item has nothing remote to delete.

In the photo upload callback, the fresh Realm looks up the row by groceryItem.firebaseId. That is read from the object captured earlier, whose field may be stale or unset by then. The key the upload was actually stored under is groceryItemKey, so I look up by that. A test should cover three cases: deleting an item with an empty key leaves the remote list untouched; deleting an item with a real key removes only that node; and an upload completion sets photoUrl on the row matching groceryItemKey.